The speed test's shared state uses a flag called "running" that actually means the opposite. It starts false and becomes true when the test ends, and workers treat it as a cancel signal. The naming misleads anyone reading the upload and download workers. It should read as what it means, that the test has finished, with no change in behaviour.

Today SpeedTestState keeps an AtomicBoolean named running. BaseSpeedTest sets it false in its constructor and sets it true in resetState when the test completes or errors. In UploadWorker, isCancelled returns true when the thread is interrupted or cancelChecker.isRunning() is true, so the loop stops once "running" becomes true. The post-loop check calls onError(null) when it is still false. DownloadWorker does the same through trafficMonitor, and it even carries a comment admitting the condition is true "while the state reports running". The logic is right and the name is inverted.

I'll rename the flag and its accessors to finished, isFinished and setFinished rather than negate the semantics. Flipping every boolean and call site risks an inversion slip and gains nothing. In the workers I'll rename the field to testState and rewrite the comments. BaseSpeedTest's constructor, resetState and its comment change too. Any other callers of isRunning or setRunning probably need a look. A test should pin that workers stop once the state is marked finished. It should also check that onError(null) fires only when the rounds end before that happens.